The interstitial ads in this app go through a wrapper type, AdDisplayer, with unclear single-letter methods and raw Object callbacks. Loading, failure handling and showing are hard to follow, and the ad code is tied to that opaque layer instead of the Google Mobile Ads SDK's own interstitial API. I want the main activity and the list click listener that alternates between the two interstitials to work directly with the SDK's interstitial ad type. The four-step ad cycle should behave as it does today, and the code should become readable and maintainable.

StateToggleClickListener steps adCycleLabel through "1" to "4". On each step it picks either MainActivity.firstInterstitialAd or secondInterstitialAd and, if it is not null, shows it on the activity. It then asks the activity to reload that slot through loadInterstitialAd or loadSecondInterstitial. Today those fields are typed as AdDisplayer, and the loader calls AdDisplayer.a with an unclear request builder and a callback whose methods are named a and b. The success callback receives a plain Object that has to be cast back.

I'm moving the activity to the SDK's own InterstitialAd. The fields, the static getters and the load path become typed. Loading uses InterstitialAd.load with an AdRequest and an InterstitialAdLoadCallback, so onAdLoaded hands over a typed ad and onAdFailedToLoad carries a LoadAdError whose message gets logged. Once the fields change type, this listener no longer compiles against AdDisplayer. The only change it needs is the local variable types and the import. The show(activity) calls and the null checks keep the same shape, so the cycle logic stays as it is. I'd rather not keep a thin adapter class around, because that would just carry the opaque layer forward.

Other places that read these fields still need checking, for example any code that uses getFirstInterstitial or getSecondInterstitial, or that references AdDisplayer or the callback types. A test, or at least a manual check, should confirm two things. First, tapping list items four times cycles the label 1→2→3→4→1. Second, the matching slot is shown and reloaded only when it is non-null. A failed load should leave the slot null, so the next tap skips showing without crashing.